The welcome screen still handles gamepad keys through the old key-mapping helper. The rest of the client now uses one shared gamepad helper, and the analytics agent has moved to a new package, so this screen must follow both. Two bugs matter here. A gamepad key with no type mapping (for example a numbered button) can crash key handling with an unboxing error. When probing servers, a connection that completes within the same millisecond is timed as 0 ms, so a very fast server contributes nothing to the measured result.

In `handleKey`, the code maps the event with `KeyCodeMapper.mapKeyCode` and then unboxes `KeyCodeMapper.keyTypes.get(keyAction)` into an int. The existing comment says this unboxing fails if the key has no mapping. The range check covers BUTTON_A through BUTTON_MODE and BUTTON_1 through BUTTON_16. The shared gamepad helper's `keyMap` has no entry for the numbered buttons, so some of those keys would have no type. I am switching to the shared helper. Its `keyMap` is a SparseIntArray, so `get` returns 0 for an unmapped key instead of throwing. The comment should say that an unmapped key reads as type 0. Code after this point that branches on `keyType` probably treats 0 as "no action", but I still need to check that. The user index comes from `indexOf`, which returns -1 for a non-pad device or when all slots are taken. The existing -1 branch, which logs an error, still covers both cases.

The analytics import moves to the new package while the `StatisticsAgent` class name stays the same. Other callers, such as the main activity's motion handling and the edit-text preference, are being moved onto the same helper names as part of this work.

In the server probe, `System.currentTimeMillis()` can measure a fast connect as 0. I clamp the measurement with `Math.max(1, …)` so a successful connect always counts at least 1 ms. The comment says this keeps a fast link adding to the total. Switching to nanoTime would change the units that everything downstream expects, so I am not doing that.

Tests should check three things. Pressing BUTTON_1 must not throw and must give keyType 0. A non-gamepad device must hit the -1 path. A very fast connection must add at least 1 ms to the total.